Two UI tests, ChartTabTest and TransactionsTabTest, each drive the custom-range date picker the same way. Each reaches into MaterialDatePicker's private dateSelector by reflection, selects two UTC-midnight days, taps the confirm button and idles the main looper. That fragile block is copied in both files. The wanted outcome is that "tap these days in a range picker, then confirm" is a single shared test step, so the reflection hack lives in one place and each test reads as what the user does.

Right now the chart test gets the picker from the child fragment manager's last fragment. It pulls the private "dateSelector" field as a DateSelector<*> and calls select on UTC midnights for the 5th and 10th of the current month. Then it clicks com.google.android.material.R.id.confirm_button on the picker's view and idles the looper. The transactions test repeats this with days 50 and 30 back, found by flooring noon(it) to a day boundary. Both depend on a Material internal, so if that field ever changes, both break in the same way. The shared Start object already has a helper that clicks a day in a single-date picker and confirms, so a sibling helper fits there. I'll take the picker and a vararg of UTC-midnight longs, do the reflection once, select each value, click confirm and call idle().

I'm keeping the day arithmetic in the callers, because the two tests build their dates differently: one uses a UTC calendar, the other floors noon to midnight. The helper documents that the values must already be UTC midnights. In this file the DateSelector import goes, and so does the explicit looper idle after confirming, since the helper idles itself. The comment drops its UTC note, which now sits in the helper's doc. Both tests should still pin the same outcomes: the chart shows six days of values ending with 7.0, and the transaction list shows "bus -5" and "pay 8".